The order details presenter reads its numeric fields from the server response in a clumsy way. Every quantity, points value, delivery type and product field is cast to Double, unboxed, and then truncated to int, all in one expression, again and again. The long casts bury the pricing logic for cash, points and cash-plus-points orders, and make it hard to review. I want these conversions written more simply. The displayed prices, totals, quantities, delivery method and the product model passed on must stay exactly the same, and a missing or wrongly typed field must fail exactly as it does now.

Right now each integer value taken from the untyped LinkedTreeMap is converted with an expression of the form (int)(double)((Double) map.get(key)). The value is cast to the Double wrapper, unboxed to double, and narrowed to int. This happens in the single-item pricing branches for commodityIntegral and commodityNumber, in the order-level integral, in the "x" quantity label, in the dispatchedType check that picks "物流" or "自取", and in the ShopItemModel fields: currentPriceIntegral, originalPriceIntegral, priceTypeId, salesVolume and stock.

The explicit (Double) step adds nothing. Since Java 7, a cast from Object straight to a primitive double is allowed, and it means the same thing: a checked cast to Double followed by unboxing. So (int)(double)map.get(key) has the same meaning and is much easier to read inside the long string-building expressions. Those expressions are where the real logic hides. For example, the line total is price times quantity, so 12.5 × 3 = 37.5, and the points total is integral times quantity, so 200 × 3 = 600积分. I should confirm that the module's Java source level is at least 7 before I rely on this. The address presenter uses the same idiom for isDefault and is getting the same cleanup, so the codebase stays consistent.

I am deliberately keeping the (Double) casts that feed comparisons such as commodityPrice > 0 and == 0.0, the integral > 0 check, and the ones passed to GeneralUtils.parseDouble and setCurrentPriceRmb. Those need a Double or double value anyway, and this work is only about the triple-cast-to-int idiom. I am also not moving to a helper that reads any Number and calls intValue(). That would accept Integer or Long values that currently throw, which is a change in behaviour rather than a tidy-up. It would also spread into other presenters, and I don't want that here.

Edge cases should not move. A null field still throws a NullPointerException when it is unboxed, both before and after. A value that is not a Double still throws a ClassCastException, because the primitive cast from Object is still a checked cast to Double. Truncation is still toward zero, so a fractional quantity like 2.7 still shows as 2. The order of operations inside the concatenations has to stay intact. The product of two int casts must still be computed before it is appended as a string, and the dispatchedType comparison with 1 must still run on the narrowed int.

Nothing else needs to change for this file. The branch structure, the "￥0" fallback, the multi-item total built from amount and integral, the commodityId handling and the start of the detail activity all stay as they are. I only rewrite the cast expressions. I should check whether any other presenters repeat the same triple cast and are worth tidying in the same way. I won't claim that any of them do until I have checked.

A test should pin the rendered text for each pricing branch, using Gson-parsed maps so the numbers really are Doubles. The cash-only branch should show "￥12.5" and a line total of "￥37.5". The points-only branch should show "200积分", "600积分" and "￥0+600积分". The combined branch should show the order-level integral. The test should also check "x3", both delivery-method strings, and each ShopItemModel integer field. It should also assert that a missing commodityNumber still throws, so the failure behaviour is fixed and cannot drift.